The static `applyMove` helper in `AiPlayer` is harder to read than it should be. It declares a local `goal` that looks like a separate result board, but it is only another name for the `board` argument. Readers can easily think the move is applied to a copy when it actually changes the caller's board in place. Nearby code in `expandCaptures` also has a throwaway local and a redundant cast. I want these spots cleaned up so the code says plainly what it does. The AI's behaviour must stay exactly the same.

Right now `applyMove` begins with `Board goal = board;` and then does every read and write through `goal.cells`. That assignment copies a reference, not the board. So every write (clearing the jumped piece, resetting the "can be captured" codes 3, 4, 8 and 9 to 1, 5, 6 and 10, crowning to 2 or 7, and the final move) lands on the caller's `board`. The name `goal` suggests the method builds a separate target position. Someone reading it, or calling it later, could assume the input is left untouched, and that is wrong.

One option is to honour the name and make `goal` a real copy. That would change what the method means. The method returns void, so a copy would be dropped unless the signature changed too. Callers probably depend on the in-place update, and the `pool` of `Board` objects suggests boards are reused rather than allocated on each move. So I keep the in-place behaviour and remove the alias. Every access goes straight through `board.cells`, and the parameter name now tells the truth about what gets changed.

While I'm in there, the final line clears the source square with `(byte)0`. The other zero writes in the same method already use a bare `0`. If `cells` is a byte array, Java narrows the constant 0 implicitly, so the cast adds nothing. If `cells` is wider, the cast was pointless anyway. Dropping it makes the method consistent. At the end of `expandCaptures`, `Board b = goodBoard; ioMoveList.addElement((Object)b);` uses both a needless local and an explicit upcast to `Object`. Passing `goodBoard` directly does the same thing. The same reference still goes into `ioMoveList`, so later reuse or mutation of that board acts exactly as before.

I need to keep the order of operations in `applyMove`. The crown check reads `cells[inFrom[1]][inFrom[0]]` before the piece moves. The capture-reset loop compares each piece's side with the side of the piece still sitting on the source square. Swapping the name changes neither of these, because every `goal` becomes `board` at the same spot. I'll confirm that no `goal` is left over, since any stray use would now fail to compile rather than misbehave quietly. No other file needs changes: the signatures and visibility of both methods stay the same.

A test should pin down that behaviour is unchanged. It should cover simple moves and jumps in all four diagonal directions, checking that the jumped square is cleared. It should check that the mover's pieces lose their "can be captured" codes after a jump while the opponent's pieces keep theirs. It should cover crowning on row 7 for pieces coded 1 or 3, and on row 0 for pieces coded 6 or 8. It should also assert that the board passed in is the object that was changed. For `expandCaptures`, a test can check that the list gets the very same `goodBoard` instance, not a copy.

Given all that, I see the edit as a pure readability fix with no semantic effect. The main value is that `applyMove` no longer hints at a copy it never makes. That lowers the risk of a later caller trusting the input board to survive the call unchanged.